The VCF import/export helper uses terse or misleading local variable names: a photo's byte array is called `b`, the list of emails from a vCard is called `emailid`, and the list of photos is called `ps`. This makes the import and export paths harder to read and review. Rename these locals to names that say what they hold, with no change in behaviour.

In the export path, the contact icon is compressed to JPEG into a ByteArrayOutputStream and the bytes go into a local `b` before being wrapped in a Photo. On import, the vCard's emails are read into `emailid`, which suggests one identifier rather than a list of Email objects. The photos are read into `ps`, and the loop over `ps` keeps the last entry as `photo`. I'll rename these to `photoBytes`, `emails` and `photos`. That fits the same cleanup going on in the related code, such as `targetActivity` in NotificationBuilder and `storedNumber` and `key` in DatabaseHandler.

This is purely a rename within each method's scope. The new names must not shadow anything already in scope. `email` (the list that collects values) and `photo` (the kept Photo) already exist, so I pick plural forms that don't collide with them. I leave the loop logic, the "last photo is kept" behaviour, the Log.e call and the null checks exactly as they are. No test should change outcome. Existing import and export round-trips covering emails and a photo should still pass, and checking that they compile and behave the same is the only verification needed.